The BLE Wi-Fi provisioning module has fallen out of step with the BLE Wi-Fi SDK and the bind HTTP API it calls. Provisioning a device should again send the router's SSID, password and token to the right places and then bind the device's UID in the cloud.

Right now `TortanexBleWifiModuleImpl` starts provisioning through `sdk.startConfig` with an `IConfigCallback`, and passes the token before the SSID and password. The bind loop then calls `BindHttpApi.bindDevice(productId, devUdid, timestamp)` about once per second without waiting for each reply, and handles the replies in `onBindResult`. I'm updating the module to use `sdk.configure` with a `ConfigCallback` and `bindDeviceWithBindId`; I still need to check that these match what `BleWifiSdk` and `BindHttpApi` expose today.

The risky part is argument order. Token, SSID and password are all strings, so the compiler won't catch a swap. `configure` takes SSID and password first and the token last. Inside the SDK, `DataHandler.getConfigData` is being reordered at the same time, so I'll confirm the fields still end up in the right JSON keys. The bind loop's timing and result handling stay as they are; only the API call changes.

A Robolectric test should pin down three things. The device must be found by its name prefix. The JSON written to the characteristic must carry "home" and "pw123" as SSID and password, with the token in its own field. Finally, the cloud stub must receive a bind for the UID reported in the device's notification, under product 4242.